The delivery-person name lines are cluttered with (Object) casts on both branches of the ternary passed to StringUtils.valueOf, and other screens repeat this. That makes the expressions hard to read. They should read cleanly while every screen shows exactly the same text as today.

The row binding in ShopDeliveryManagerActivity picks getStoreEmployeeName when it is non-empty and otherwise getNickname, and passes the result to StringUtils.valueOf. Both branches are cast to Object, which forces the Object overload. Dropping the casts is the simplest cleanup and matches the plain expression style elsewhere. It also repeats in ShopDeliveryModifyActivity, the limit-day and refuse-reason fields, the quantity field and the coupon binding.

The catch is overload resolution. Without the casts, two String branches probably produce a String, so a String overload of valueOf, if one exists, would be picked instead. I need to confirm that any such overload treats null and empty values the same as the Object one. Mixed cases like "" against getQuantity() still resolve to a wider type. Tests should cover a non-empty employee name, an empty name falling back to nickname, and a null nickname.